The exclusive report detail page has a fit/size entry, but it does not yet reliably take the user to a size recommendation based on the right measurement. When two feet differ in length, the recommended Chinese-standard size should come from the longer foot, so the shoe is not too small for it. Tapping the fit entry should open the size screen showing that size. A wrong size here goes straight into a purchase decision.

The existing exclusive report test measures, ends the measurement with a foot length of 252 and width of 101, and opens the report detail. It checks that sharing is only offered while the report is open, and that the tag views explain themselves: one tap shows a FootReportFitSizeDialog, and tapping tv4 shows a dialog whose title mentions 罗马脚. What the report does with tv_fit is probably missing or wrong. Either it is not wired to the fit screen, or it passes a length that is not the maximum of the two feet. I want the report detail to take the larger of the left and right lengths and hand it to the fit screen, FootFitActivity2, which derives the CN standard size from it. I prefer this to recomputing the size inside the report, because the fit screen is probably the single place that owns the size table.

Edge cases: both feet equal, only one foot measured, and the rounding rule between millimetres and CN sizes. The 252 mm reading is expected to show as 255, so I assume it rounds up to the next 5 mm step, but the conversion code still needs a look to confirm this. In the test, the tag dialog has to be dismissed before tapping tv_fit so the tap reaches the report. The test should then assert that the next activity is the fit screen and that tv_cn_standard reads exactly "255". I also rename the test so it states the longer-foot rule.